The index screen's presenter does not build. Its RxJava chains call methods with unclear single-character names (such as 驶, 始 and 式) that are not operators on Observable. These chains load the index data, silently log in again when needed, log the user in, and fetch and save the user authentication. Several other presenters, including the pay, skill and account ones, have the same kind of broken names. The chains should use the standard RxJava 2 operators again, with the same behaviour they are meant to have, so that the module compiles and the index flow works.

Today every chain in this presenter goes through calls like `.驶(...)`, `.始(...)` and `.式(...)`. Observable has no such methods, so the class cannot compile. The arguments still show what each call is meant to do. The index flow takes `indexRepo.getIndexData()` and applies `ExceptionTransformer` and `AndroidSchedulerTransformer`. It then passes a `Function<DataPattern<IndexData>, ObservableSource<DataPattern<UserAuthenticate>>>` whose `checkLogin` either returns the authentication observable or runs `loginRepo.login(account, password)` again and chains a further function on the `TokenEntity` result. The plain login `load()` applies the two transformers. The authentication restartable maps the result through `persistAuth` before applying the transformers.

I can't rename the odd names blindly, because one name stands for different operators. `驶` wraps the transformers, but in the index chain it also takes the function that returns an `ObservableSource`. So I choose each operator from its argument. Every `ExceptionTransformer` and `AndroidSchedulerTransformer` goes through `compose`. A `Function` that returns an `ObservableSource` needs `flatMap`: both the index-to-authentication step and the token-to-authentication step after the silent re-login. The `persistAuth` step returns a plain `DataPattern<UserAuthenticate>`, so it gets `map`. Using `flatMap` or `compose` there would not type-check, and it would lose the meaning the nearby comment describes. That comment says the map assumes non-null data, and a null value throws inside map and reaches onError with code 3. I leave that behaviour alone and do not add a null guard here.

The order of operators stays as it is. The index chain applies `ExceptionTransformer` before the scheduler transformer and then flatMaps, and the nested login chain does the same. Other presenters apply these in other orders, and I don't change any of them. The same broken names turn up in other presenters, for example in `Factory.create`, `BiConsumer.accept`, `emitter.onNext` and `emitter.onError`. They need the same treatment, and the anonymous `Factory`, `BiConsumer` and `Function` overrides in this file still need a check that they are named `create`, `accept` and `apply`.

A test should first make sure the module compiles. Beyond that, with mocked repositories, it should confirm three things: the index restartable ends up emitting `UserAuthenticate` both directly and through the re-login branch, the authentication restartable saves its result through `persistAuth`, and a null authentication payload reaches the error consumer and not the success callback.